The image filter helper has two problems. The suspending filter call hands its work to a one-letter helper from an unrelated library. Nobody can tell which thread the filtering runs on, or whether it runs off the main thread at all. Java callers also cannot call the synchronous filter entry point directly on the object; they have to go through its instance. The processor classes are moving to a new method name, and the filter code must keep compiling and behave as before. Filtering should clearly run on a background dispatcher, and Java code should be able to call `ImageFilters.applyFilter` statically.

`applyFilter` builds a `W1_2` processor, sets the source bitmap and the target width, and then picks a filter by `type`. A width of zero or less falls back to the bitmap's own width. Types 2, 9, 8, 10/5 and 11 go to the torrerix processors, and 3 and the 101–113 range go to `OpenCVUtils`. `applyFilterAsync` wraps this in `n { ... }`, imported from `com.bumptech.glide`. What `n` does is unclear from its name. It might switch threads or it might not. A suspend function that does bitmap work has to say plainly where that work runs, so this call goes.

I'll replace it with `withContext(Dispatchers.IO)`, using the coroutine primitives directly. That leaves no private helper to read. Callers on the main dispatcher get the result back where they started, and the filtering happens on a pooled thread. `Dispatchers.Default` is a fair alternative, since thresholding and error diffusion are mostly CPU-bound. I'm choosing IO to get the work off the main thread without tying up the smaller CPU pool, and that choice can be revisited later. The parameter order of `applyFilterAsync` stays as it is (`srcBitmap`, then `width`). The comment already calls out that it differs from `applyFilter`, and changing it would quietly break existing callers. One edge case is cancellation. `withContext` checks for cancellation when it enters and exits, but the filter itself is blocking, so a cancelled caller still waits for the current bitmap to finish. That is acceptable here.

The processors' `process()` method is being renamed to `toBitmap()` elsewhere in this change. Every branch in both `when` blocks needs the new name, in `applyFilter` and in the second function that works on a processor passed in from outside. The fixed-threshold branch still has to set `threshold = 128` before the conversion call. The comment mentions the call by name, so I'll update it as well. In the second function the `when` is used as a statement, so whatever the conversion returns is dropped, just as before. Types 101–113 still match nothing there. Neither behaviour changes here.

I'll add `@JvmStatic` to `applyFilter` so Java code can call it as a static method, which matches how `dpToPxFloat` in `CommonUtils` is being exposed in the same change. The `com.bumptech.glide.n` import is no longer needed once `n` is gone, and the two kotlinx.coroutines imports replace it. Any remaining callers that reach `applyFilter` through `INSTANCE` from Java still compile, but they should probably be simplified. They still need a look.

For tests, I want `applyFilterAsync`, called from a main-thread or test dispatcher, to return a bitmap with the same dimensions and pixels as a direct `applyFilter` call with the same arguments. It should also run the filtering off the calling thread. A case with a width of zero or less should confirm the fallback to the source width. Type 2 should still produce the thresholded output after the rename. A small Java-side call site should compile against the static `ImageFilters.applyFilter`.